In the order screen's 三键 style, the 平 (close) button can close the wrong side when a contract is held both ways or in both today's and earlier lots. It follows whichever position row was last tapped, even if that row belonged to another contract. For example, after tapping a short IF2607 row and then entering cu2608, which is held long, 平 buys instead of selling. The close should follow the contract now entered and what is held in it, and a test should cover this sequence.

Today the fragment keeps two fields, closeDirection and closeToday. Tapping a position row sets them: field 112 gives the side and field 503 gives today's lots, where the market supports 平今. When tradeOrderManager.mStatusPC is 1 or 2, meaning the contract is held on one side only, the close button already ignores these fields and uses mStatusPC and mIsJC. Otherwise it uses them. Nothing clears them when the contract changes, whether by typing a code or by ordering from another row. So a stale short from IF2607 turns cu2608's 平 into a buy, and its closeToday flag can pick 平今 for lots it has nothing to do with.

I could reset the fields whenever the contract changes. But that spreads state across several entry points and still leaves a default that may be wrong. The manager already knows the holding for the current contract. mStatusInCC marks a side held in both kinds of lots: 13 for a long, 14 for a short. So I will take the side from that when the contract isn't one-sided, and drop both fields and setCloseDirection altogether. In that case the order is a plain 平仓, which closes the earlier lots. 平今 stays only for the one-sided case where mIsJC says the holding is today's. Row taps then just select the contract through mCCSelectedIndex and selectContract. Any other caller of setCloseDirection still needs a look.

The test should tap the IF2607 short row first, since that is exactly the stale state. Then it buys cu2608 to get "2 1今", switches to three_key_style and presses 平, and expects "1 1今", with one earlier lot closed by a sell. Back in traditional_style, an automatic open/close sell of 3 should close today's 1 and the remaining earlier 1 and open a short of 1. The existing waits on held(...) pin each step.